In the tile map class, the two fields that control scrolling behaviour on each axis are named for the opposite of what they do. The Javadoc says that when the flag is true, scroll is clamped to the map, and when false, a negative scroll wraps around. The code matches that description, but the fields are called "wrap". Anyone reading `drawMap`, or the comments in `resetScroll` and the redraw logic, is told that wrapping is on when it is actually off. Please rename these so the names match the behaviour. Scrolling itself must not change.

Right now `wrapX` and `wrapY` both default to true. In `drawMap`, a true value clamps `scrollX` to 0 when it is negative and clamps it at the upper bound derived from `mapWidth * tileWidth - viewportWidth`. `scrollY` works the same way. In the column and row patch loops, the tile index is reduced modulo `tiles.length` only when the flag is false. So a true flag means clamping and a false flag means wrapping. That is what the field Javadoc says, and it is the reverse of what the names say.

I could either flip the semantics to fit the names, or rename the fields to fit the semantics. Flipping means inverting every condition and also the defaults, which is far more chance of mistakes for no behavioural gain. Renaming to `clampX` and `clampY` leaves every branch exactly as it is, and the existing Javadoc becomes correct without being touched. Both fields are private, so the rename should stay inside this class. I still want to check for reflection or string references elsewhere in the project, since they probably don't exist but would break quietly.

The comments also have to be updated. The note in `resetScroll` about -1 forcing a full redraw, the note on the full-rebuild condition ("empty (… only)"), and the note inside the column loop that says the index is wrapped only when the flag is cleared all name the field, so each should use the new name. The full-rebuild condition `lastTileX == -1 && flag || dx > 1 || …` keeps its precedence unchanged. Only the identifier changes. There's an edge case the comments already describe: with clamping off, -1 does not by itself force a rebuild. That behaviour remains.

Because this is a pure rename, the thing to pin down is that nothing behaves differently. A test should check that with the default settings, a negative scroll draws the same as a scroll of 0, and that a scroll past the end draws the same as a scroll at the clamped maximum. Where a test can turn clamping off, it should also check that an index past the end of `tiles` wraps modulo its length during the one-tile patch paths.